The typeface-creation entry points in CompositeFactory (createTypeface, createTypefaceByStyle and createSansTypeface) take their style argument as a FontStyle. The rest of the font API is moving to describe weight as a FontWeight, so callers would have to convert between the two types. These entry points should accept a FontWeight directly. The existing behaviour must stay the same: with no family and mode 0, regular weight still yields the shared default typeface and bold weight still yields the shared default bold typeface.

Right now createTypeface(String, FontStyle, int) short-circuits in two places. When mode is 0, the family is null or empty, and the style equals FontStyle.NORMAL, it returns Typeface.DEFAULT. Under the same conditions with FontStyle.BOLD, it returns Typeface.DEFAULT_BOLD. createTypefaceByStyle and createSansTypeface forward to it, passing null and "sans-serif" as the family respectively. The parameter type is the only obstacle to callers that already hold a FontWeight.

I'll change the parameter to FontWeight in all three methods. The shortcuts will compare against FontWeight.W400 and FontWeight.W700, which map one-to-one onto NORMAL and BOLD. That keeps the shortcuts firing for exactly the same inputs. The alternative is an overload or a conversion shim inside this class, but that would leave two parallel signatures. Since createTypefaceByStyle and createSansTypeface are overrides, the interfaces that declare them (probably TypefaceFactory or FontResolver) have to change their signatures too. Every implementer and caller needs updating alongside, and I still need to check which ones exist. The comments that talk about NORMAL and BOLD style should also be reworded in weight terms.

The equality check uses Intrinsics.areEqual, so a FontWeight built with value 400 must compare equal to W400. If FontWeight has equals based on its value, that holds; I should confirm it. Tests should pin down four cases. Mode 0 with W400 and a null family returns Typeface.DEFAULT. Mode 0 with W700 returns DEFAULT_BOLD. An empty family behaves like null. createSansTypeface does not hit the shortcuts, since "sans-serif" is a non-empty family.